The public-hearing panel (P6AudienciaPublicaView) and its sibling publication panels use local names that mislead readers. The date mask is called masktelcel, as if it were a phone mask. The "Houve Audiência Pública" label is called lblHouveAudinciaPblica, which is the label text with its accented letters dropped. Other views have generic names such as lblNewLabel and similar mangled names. The names should be readable and should say what the variable holds, so the view code is easier to follow and maintain. The panel must look and behave exactly as before.

In the constructor of P6AudienciaPublicaView, a MaskFormatter is built with the pattern "##/##/####" and an underscore placeholder. If construction throws a ParseException, the variable stays null. The formatter is then passed to a new JFormattedTextField that replaces formattedTextFieldData. That local is named masktelcel, which suggests a telephone mask even though the pattern is clearly a date. The label for "Houve Audiência Pública:" is named lblHouveAudinciaPblica, a stripped form of the accented text. Both names make the code harder to read without adding anything. The same masktelcel pattern and similar label names appear in P4RreoView and P5RgfView, so I want all of them consistent.

I am choosing plain renames over any restructuring. One option would be to pull the mask creation into a shared helper, since three views repeat it. That would change structure and behaviour around the swallowed ParseException, and this task is about naming only. For the new names I am using mascaraData for the formatter and lblHouveAudienciaPublica for the label: Portuguese, to match the surrounding code and UI text, with plain ASCII so the accents don't get dropped again. In P4 and P5, lblNewLabel and lblDataDePublicao become lblLocalDePublicacao and lblDataDePublicacao.

Every use has to move together. In this file the formatter is referenced in its declaration, the try block (construction and setPlaceholderCharacter), and the JFormattedTextField constructor. The label is referenced at its creation and in both the horizontal and vertical GroupLayout groups. Missing one reference would fail to compile rather than fail quietly, because these are locals. The empty catch, the null fallback, the layout sizes such as 148, and the tooltip all stay exactly as they are. I also need to check that nothing else in the class already declares mascaraData or the new label name.

No behaviour changes, so a test only needs to confirm that nothing moved. The panel should build, and formattedTextFieldData should still carry a mask that shows "__/__/____" before any input. The combo box should still default to "Não", and the label text should be unchanged.